The GraphQL adapter code refers to fragment adapter objects by generic numbered names such as OrderAdapters2, JourneyAdapters2 and PassengerAdapters2. These names do not say which fragment each object handles. The references should use names that follow the fragment they serve, so the adapters are easier to read and to find, without any change to JSON parsing or output.

The rental adapter reads a create-rental response by first checking __typename. When the type matches VehicleRentalV3, it rewinds the reader and passes the same object to OrderAdapters2.OrderAdapter.fromJson. When writing, it calls OrderAdapters2.OrderAdapter.toJson if vehicleRentalV3Fragment is not null. The name OrderAdapters2 says nothing about VehicleRentalV3Fragment, and the "2" suffix is unclear. Sibling adapters use the convention of naming the container after the fragment, such as PickupTicketFragmentV2Adapters and TicketProductInformationFragmentAdapters. So the container for this fragment becomes VehicleRentalV3FragmentAdapters. I leave the inner OrderAdapter name as it is, because renaming it would spread the change wider than needed.

Every caller has to switch in the same step, or the build breaks. That covers the rental query, active rental, end rental and start rental adapters, and the journey and passenger renames that go with them. I should grep to make sure no reference to the old names is left. Behaviour should stay exactly the same: the rewind before fromJson, and skipping null fragments on write. A round-trip test on a VehicleRentalV3 payload should show that the fragment is parsed and written back flat beside __typename.